Opening an attachment from the secuestro screen, and from the other detail screens that download files the same way, fails or fetches the wrong file when its stored name contains spaces, "&", "#", "+", "%" or accented letters. The download link should carry the exact stored file name, whatever characters it has, so users can open every attachment.

In DetalleSecuestroTR there are two places that build the download URL: the handler that opens finalRecord's attachment after the fetch, and the method that uses getSelectedRecord(). Both add the criteria keys and then append "&funcionalidad=secuestro&file_name=" followed by the raw adjunto value. Nothing is escaped, so an "&" inside the name starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space can come back as something else. The server then looks up a different name.

The fix is to pass the value through GWT's URL.encodeQueryString, which encodes space as "+", the way servlet parameter parsing expects it. I use encodeQueryString and not URL.encode, because URL.encode leaves "&" and "#" alone. I wrap the value in String.valueOf so that a null adjunto still sends "null", as the plain string concatenation did, instead of handing null to the encoder. The same pattern appears in the other Detalle*TR classes and in TerminacionFPTR, so I change all of those too. The criteria values are still appended raw, and they need a separate look. A test should open files whose names contain spaces, "&", "#", "+" and accents, and check that the server gets each name unchanged.